The row-layout code in the scrolling list screen and its text-panel subclass uses misleading names. The method that gives a row's vertical size is called lineWidth, the field that holds the font size is called fontStyle and is set through setFontStyle, and the styled text item calls its packed font-style bits "alpha". Anyone reading or extending these screens gets the wrong idea about what they measure or store, which invites layout bugs. The names should say what the values mean: a height, a font size, a font style. Behaviour must not change.

In ScrollableScreen, lineWidth(i) returns getTabHeight(i). Its callers paint the rows, find the row under a pointer y, and count how many rows fit in getAvailableHeight(). All of them treat the result as a row height. The public field fontStyle starts as getFontSize() and is passed as the size argument to Font.getFont, so it is a size and not a style. The class Javadoc even lists lineWidth next to getTabHeight. Over in StyledText, argb keeps the Font.getFont style in its top 8 bits, as its own comment says, yet the accessors are named getAlpha and setAlpha. TextLine.maxWidth returns the tallest item height. The cause of all of this is simply wrong naming, so the fix is a pure rename: lineHeight, fontSize and setFontSize, styleRgb with getStyle and setStyle, and maxHeight.

I could keep the old names as deprecated delegates. But lineWidth is overridden: TextPanel declares its own final lineWidth, and a leftover overload would let an override silently miss the new name. A clean rename is safer. Everything must move together: TextPanel's override and its super call, its addText and addEntry parameters, HomeScreen and Chat, which assign fontStyle or call setFontStyle, and StyledText and TextLine. It is also worth checking anywhere else that reads fontStyle or calls setFontStyle, probably other ListCanvas or TextPanel subclasses.

Since the intent is no behaviour change, a test should pin down the current results. The row height is the tallest item plus 2, and an index past the end gives 1. getVisibleCount and the pointer-to-row lookup should give the same values as before. setStyle(0x1FF) should store 0xFF, and setRgb should leave the style bits untouched. The cached max height stays fixed once computed, and the code and its comment both still say that.